On the screen that says a WeChat account is already bound to another account, the nickname in the subtitle is meant to appear bold. When the nickname is long enough to be shortened for display, no bold appears at all. The nickname that is shown should always be bold.

Right now the subtitle is built from StringEditor.getOmissionText(7, nickname, ""), but the bold span is placed by searching the subtitle for the full nickname. When getOmissionText returns something different from the full nickname, which is probably what happens once it goes past the limit of 7, indexOf gives -1. The start >= 0 guard then skips setSpan, so the subtitle shows without any bold. The comment above the code even describes this failure.

The fix is to compute the shortened nickname once, keep it in a local, and use that same string both to build the subtitle and to find and size the span. I prefer that to computing the span from fixed offsets after the prefix, because indexOf on the exact displayed text stays right even if the wording around it changes later. I keep the start >= 0 guard. An empty nickname gives an empty shown string, and indexOf of "" returns 0, so the span would cover zero characters at position 0. That is harmless, though I still need to confirm that setSpan accepts a zero-length span. I also update the comment to match.

A test should cover a nickname longer than the limit and check that a bold span exists and covers exactly the shortened text. It should also cover a short nickname and check that the span covers the whole nickname.